The anchored-popup test class has a private helper, anchorBounds(anchor, pw), whose only job is to forward to the boundsIn extension already defined just above it. Readers meet two names for one calculation and have to check that they agree, and some assertions read "anchorBounds(top, pw)" when the view isn't really "the anchor". I'd like the tests to compute every view's bounds relative to the popup in one uniform way, so the position assertions read directly. No test's behaviour or expectations should change.

The test class already has an extension, View.boundsIn(other), which takes the view's on-screen location, subtracts the other view's origin and builds a Rect from its width and height. Right after it sits a private function, anchorBounds(anchor: View, pw: BasePopupView), whose whole body is anchor.boundsIn(pw). So the tests mix two spellings for one computation. The popup content uses pw.popupContentView.boundsIn(pw), while the anchor, top and bottom views go through anchorBounds. The wrapper adds no behaviour and no type narrowing worth keeping, because boundsIn already accepts any View as the reference.

I'll delete anchorBounds and write boundsIn at each call site. Keeping the wrapper and routing content bounds through it too would be the other way to make things uniform, but the name then misleads. It is also called with views named top and bottom, and with `up` as the popup rather than pw. The extension form makes the relationship explicit as "this view, measured in that popup", which matches how the content bounds already read.

The call sites are the single-anchor below and above checks, the test that anchors to the top and then the bottom view, and the loop that switches on `below` and also checks the implementation view's gravity. Each swap is purely mechanical. The same receiver and the same reference view go in the same order, so `bottom.boundsIn(up)` keeps the `up` popup as reference in the second half of that test. I need to watch that no argument gets transposed. Swapping receiver and reference would flip the sign of the offset and quietly break the edge comparisons. Nothing outside this class should reference a private helper, so nothing else needs to change.

No new test is needed. The existing assertions stay in force: the anchor's bottom equals the content's top when the popup opens below, the anchor's top equals the content's bottom when it opens above, left edges line up, and gravity is TOP or BOTTOM to match. Those assertions are the check that the inlining preserved meaning, and they should pass unchanged.